In the debug screen, the "delete all folder pairs" and "delete all accounts" actions swallow any exception silently, so when a deletion fails nothing is recorded. Failures should be logged with context so we can tell why a debug cleanup didn't work.

In DebugViewModel, the two bulk-delete actions loop over the items and call folderPairRepository.deleteFolderPair or accountRepository.deleteAccount inside a try block. The catch (ex: Exception) blocks are empty, so any failure simply disappears and the user sees no effect with no trace. I'll record the exception through the project's existing Logger rather than rethrowing. A rethrow inside the launched coroutine would probably crash a debug screen over a non-critical cleanup. Surfacing the error in UI state would need new state and UI wiring, which is more than this debug tool needs.

Each catch will call Logger.error with the tag "DebugViewModel", the exception, and a message naming the operation ("Error deleting all folder pairs" / "Error deleting all accounts"). That keeps the two failures distinguishable in logs. Behaviour otherwise stays the same: a failure partway still stops the loop at that item. The only other change is importing dk.ixmerex.kotlin.util.logging.Logger. A test could make a repository throw and check that the error is logged and that nothing propagates.